The image at the top of the download screen is exposed in the tab view binding under the name "banner". It actually serves as a settings control that the fragment listens for clicks on. That name misleads anyone reading the fragment or the layout code. The field and its constructor parameter should be named for what the view does, and the click behaviour should stay exactly as it is.

TabBinding keeps the root ConstraintLayout, an ImageView called banner, the TabLayout and the ViewPager2. Its constructor takes a divider View but does not store it. DownloadFragment hooks up the TabLayoutMediator and then calls mBinding.banner.setOnClickListener(this), so that image works as a tappable settings entry rather than decoration. I'll rename the field and the constructor parameter to setting and update the doc comment to match.

I'm choosing a straight rename over adding a second alias field, because keeping two names for one view would only spread the confusion. The fragment has to switch to mBinding.setting. Anywhere else that reads the old banner field, or builds TabBinding by position, also needs a look, although positional callers keep compiling. The layout XML id probably matches the binding name and may need the same rename, and the inflate or bind code that looks the view up by id should be checked. A test should confirm that tapping the setting view still reaches the fragment's onClick handler.